In the roadmap survey, typed answers can crash the app. When a numeric question gets text that is not a number, or a number too long for an int, the range check throws, when it should show the same out-of-range toast and keep the input. When a free-text answer contains a '|' character, sending the answers treats it as a date and either throws or splits the text apart. Typed text must reach the server exactly as entered, and only real three-part dates should be split.

For a type-3 answer, the check runs Integer.valueOf(answers) against extra[0]..extra[1]. Integer.valueOf throws NumberFormatException on text that is not numeric, and also on a string like "99999999999" that is too big for an int. The existing comment already says so for non-numeric text, and nothing catches it. Only an in-range value goes on to setLoading and addBox. An out-of-range value shows a toast and keeps the input. I want an unparsable value treated the same way as an out-of-range one. So I compute an inRange flag inside a try, set it to false on NumberFormatException, and let the existing else branch show the toast. I am not pre-validating with a regex, because overflow would still get through it, and the catch covers both failures.

When the answers are sent, any first element that contains '|' is treated as a date "a|b|c". With fewer than two bars the middle substring call throws, because lastIndexOf equals indexOf. With more than two bars the split silently mangles the text. I replace contains("|") with a match on exactly three non-empty, bar-free parts. That means free text such as "x | y" is sent unchanged. A real date from the type-4 path still splits as before.

Tests should cover three things. A huge number should give the out-of-range toast and no crash. Free text containing a single '|' should arrive unchanged in the sent JSON. Dates should still arrive as three parts. The answers adapter reuses input holders, and rebinding them stacks text watchers. That probably needs its own fix so a rebind records nothing.